The self-signed wallet creation page has two problems. The page title gets the page context applied twice, once when the data is initialized and again when the template is customized, so the heading can come out wrong. Also, when the default DN holds only a common name, such as "CN=host1" with no comma, the common name is not picked up correctly. The page should show a title formatted once and prefill the common name for single-component DNs too.

In initializeData, m_pageTitleText is set from the resource bundle and then passed through PageUtil.getFormattedPageTitleWithContext. Later, customizePageTemplateModel passes that already formatted text through the same formatter again before calling setPageTitle. The existing comment even says the text is formatted again. Running the context formatting twice is the cause of the bad heading. I could drop the call in initializeData, but the stored field would then hold unformatted text, and anything else reading m_pageTitleText would need a look. Keeping the formatting where the data is set up and having customizePageTemplateModel use the stored text as it is gives a single point of formatting. The comments on both sides need to say this.

For the DN, the code takes the text between the first '=' and the first ','. When there is no ',', indexOf returns -1, so the end index is negative. The extraction that follows probably uses it as a substring bound and then fails or gives nothing. The fix is to treat a missing comma as the end of the string, so idxCNEnd becomes defaultDN.length(). The existing guard that idxCNStart is greater than 0 stays, so a DN that starts with '=' or has no '=' still leaves the common name unset.

Tests should check that "CN=host1" yields "host1" and that "CN=host1,OU=Unit" still yields "host1". A separate check should confirm the template title equals the string formatted once.